On the failure report screen, tapping "take photo" does nothing: no camera opens, so no picture can be attached. Reports that are submitted also carry the wrong applicant ID, because it is read from the wrong stored login value. Both need fixing so users can attach photos and reports are credited to the person who filed them.

In FailureReportActivity the photo routine builds the target file from localTempImgFileName and stores its absolute path in mCurrentPhotoPath and photoPath. Nothing after that starts a capture, so the camera never opens. The catch for ActivityNotFoundException, which shows not_found_memory_dir, can never fire either. I will launch the capture there through FileUtils2.startActionCapture, passing the same file. That way the path the activity already remembers is the path the camera writes to. I will use request code 1, and I still need to confirm that onActivityResult handles that code as the take-picture result. The capture call goes inside the existing try, so a missing camera app still ends in that toast.

For submission, setFapplicant_uuid reads SharedConfiger "user_uuid", which probably is not the key login stores the person's ID under. CommandActivity is moving to "person_uuid" for the same reason, so I am switching here to match. setFapplicant_name stays on "user_name". A test should log in with TestServer.loginAs, submit a report, and check that the stored row's fapplicant_uuid equals the person's uuid. A second test should check that tapping take-photo fires the capture intent with request code 1.